ReverseLinksFrame exposes the document whose reverse links it lists through a getter called getIconState, a name that says nothing about what it returns. DocumentWorkspace code that reads this document is hard to follow. The accessor should be renamed so its name matches the source document it returns.

ReverseLinksFrame keeps the document whose incoming links it shows in a field named source. The public accessor for that field is getIconState and returns a Document2. DocumentWorkspace calls it in three places. One deletes the document's content when such a frame closes. The other two, inside the labelled search loops, compare getNumber() against documentID or id to decide whether a document is still in use. The name reads as if it returned some icon or UI state, so anyone reading those checks has to open the class to learn that it is really the source document.

I am renaming the getter to getSource so it matches the field. I prefer this to adding a second method beside the old one, because two names for the same thing would leave the confusion in place. Behaviour does not change: the same field comes back and the same comparisons run. Every caller has to move to the new name. DocumentWorkspace is the only caller I know of, so I still need to search the project for any other uses. A full compile is the real check that none are left. A test that closes a ReverseLinksFrame should confirm its source document is still treated as in use or deleted as before.